When a user opens a car from the buy tab and then looks at browsing history in the me tab, the history row does not properly show that car: its name and price are missing. The history should list the car just viewed with its name and a price in 万, as the list showed it, so users can find it again.

In CarBiz, recording a browse first deletes any existing type-9 row for the ucarId. It then builds a fresh ContentValues that starts with only the ucarid and car_table_type 9. Judging by what the history screen renders, that row probably lacks the name and price fields, so the history entry comes out without them. The list that opened the car has probably already stored a full row for the same ucarId, which queryBean(ucarId) can find. Collects are probably saved by copying that stored row under another type. I'll do the same for history: when queryBean(ucarId) returns a row, insert it via CarDao.getInstance().insertBean with type 9 and return. If nothing is stored, I fall back to the existing bare insert, so that path behaves as it does today.

The test extends the login flow. It switches to the buy tab and waits for lv_buy_car to have more than one child. It taps the second row's re_lay_item, then opens the me tab's scan history from home. The check is that the first history row's text contains that row's tv_car_name_list and a line matching a decimal price followed by 万.